The camera's address is hard-coded into every SMB and HTTP path the app uses to list, download, play and delete media. If the camera sits at a different IP, all of these break. The address should come from one configurable place so the app follows the device wherever it is.

In DownloadFragment, when a file is not local, the download path is built by gluing a fixed SMB host onto "/alretra/video/" and the file name. The same literal host also appears in SambaUtil, VideoViewPlayer, both AlretraShare screens and AirImageViewFragment, for SMB listing and deletes and for HTTP streaming on port 8080. A camera on any other IP is simply unreachable. I'll swap the literal for CommonUrl.picIp everywhere, using "smb://" + CommonUrl.picIp for SMB paths and "http://" + CommonUrl.picIp + ":8080" for streaming. Keeping the value in a single existing bean field avoids threading it through every constructor.

Every path suffix stays exactly as it is, so only the host moves. I still need to check whether picIp ever holds a port or stray slashes, and when it gets set relative to these calls. If it is empty at first use, the paths come out malformed. A test should confirm that for a given picIp the built SMB and HTTP URLs match what the hard-coded strings produced before.